The custom view classes, including LevelView, annotate their constructor parameters with unclearly named annotation types, `o0_2` and `q0_2`, imported from package `b`. Readers cannot tell what these annotations mean, and lint and IDE nullability checks probably do not recognize them. The views should instead carry the standard AndroidX non-null and nullable annotations so that their contracts are clear and checked.

LevelView is a FrameLayout with four constructors. Each one forwards to super and then calls initViews. The Context parameter is marked with `@o0_2` and the AttributeSet parameter with `@q0_2`. These follow the usual pattern of a non-null context and a nullable attrs, so I read them as nullability markers with unclear names. I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update every constructor signature to use them. Constructor bodies and behaviour do not change. Annotations are erased at runtime, so callers and XML inflation are unaffected.

I could keep the old names and add a comment explaining them, but that would leave tooling unable to read the contracts. The same pattern appears in HanziView, GridHanziView, GuideView and UserReadSummaryView, so I will do them all together. In GuideView and UserReadSummaryView I also replace `d_2.g` with ContextCompat.getColor. I need to confirm the androidx.annotation and androidx.core dependencies resolve. I should also check whether anything still imports `b.o0_2` or `b.q0_2` before deciding whether they can go. A successful compile and the views inflating from layouts are enough verification; there is no behaviour for a unit test to check.